Several data binding base classes in the app do not build against the androidx data binding library. Their constructors pass the root view, observable slot count and binding component to the ViewDataBinding constructor in an order it does not accept. Their deprecated static bind helpers call a ViewDataBinding method named g. Every one of these bindings, including the play video, disk format, firmware and login layouts, must compile and bind exactly as before. In the play video binding, the backing fields for error, progress visibility and video time are also named inconsistently.

Each binding class here extends ViewDataBinding. Its constructor calls super with the root view first, then the slot count, then the binding component. Its deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, bindingComponent). The name g is unclear. As far as I know, the androidx library has a protected constructor that takes the binding component, the root and the local field count, in that order. It also has a static bind helper that takes the binding component, the view and the layout id. So the super calls have the wrong argument order and the bind calls name the wrong method. That is why the classes fail to compile.

The fix is the same in every class. I reorder the super arguments to (_bindingComponent, _root, count) and switch the bind helper to ViewDataBinding.bind(bindingComponent, view, layoutId). The slot counts must stay the same: 7 in the play video binding, 3 in disk format, 2 in the firmware progress and video flip bindings, and so on. The comments say the Impl subclasses index observable slots below those numbers. I could add local wrapper methods with the old signatures, but that would keep a second entry point alive for no reason. Calling the library directly is simpler and matches how these bindings are usually written.

In I8hPlayVideoLayoutBinding, the raw ObservableField fields error, showProgressbar and videoTime sit next to videoResetField, which already carries a Field suffix. The getters getError, getShowProgressbar and getVideoTime have names close to the fields. A generated Impl that declares similar members could probably collide with or shadow them. So I rename those three fields to errorField, showProgressbarField and videoTimeField and point the getters at them. The public getter names and their String or Boolean narrowing stay the same. I leave offLine and videoPause untouched. Every setter, plus any subclass or caller that writes these three fields directly, still needs a look so that nothing refers to the old names.

A test should inflate or bind each affected layout. It should check that the cast to the binding type succeeds and that the child view fields are set. For the play video binding, it should check that getError, getShowProgressbar and getVideoTime return what the corresponding setters stored.